The decoding routines in DeviceInfoProbe rely on their own private state and helper classes for character decoding and for block decoding. These duplicate shared helpers the project already has: the key reversal and byte-mixing helpers in TableMath, and the decode state used by RecordEntry. Having parallel copies makes the decoding logic harder to maintain. DeviceInfoProbe should use the shared helpers, and its decoded output must stay exactly the same.

The character routine in DeviceInfoProbe creates a CharDecodeState and tracks its position through state.index. The block routine creates a BlockDecodeState that holds left, right and position. It calls BlockDecodeState.prepareKeys on roundKeys before each block's round loop and again before each block is written out. It also calls BlockDecodeState.roundFunction on state.left inside each round. TableMath already reverses an array in place, leaving the middle element where it is when the length is odd. It also does the byte mixing over the shared TableSet.instance tables. Today those appear as reverseArray, tableTransform and the unclear fields mixA, mixB and mixC. So BlockDecodeState looks like a second copy of TableMath. I still need to confirm that its roundFunction reads the same TableSet.instance tables, so the results stay identical.

I'll rename TableMath's members to left, right, position, prepareKeys and roundFunction. Then DeviceInfoProbe only changes type names, and the delicate round loop stays untouched. Keeping the old names would mean editing every call site in that loop for no gain. The character state moves to the shared DecodeState, which RecordEntry also uses with index and shift. I need to check that it covers every field CharDecodeState offered. Any remaining callers of reverseArray, tableTransform or the mix fields must be updated before the old classes go away. Tests should check that decoded strings are identical before and after the move. They should also check that prepareKeys handles odd and even lengths, and that calling it twice restores the original order, because the loop depends on that.